The transfer folder tree builds node ids and the folderInfos map keys from a folder's localId. Folder rows are keyed and referenced by folderId, though. Both the tree ids and the map keys should come from folderId, so every tree node still finds its FolderInfo.

Today the root node, each child node from addChildNodes, and the rowId keys filled into the map all use (recordId shl 32) or localId. The folder table binds folderId as its first column. A parent's folderIds string, split and passed to getFoldersByIds, refers to those folder ids. FolderInfo is now read through getters, so localId is probably no longer the identity the stored rows carry. If it is stale or missing, the ids stop lining up with the ids the rest of the data uses.

The tree ids and the map keys have to match exactly, so I switch all three sites to folderId together rather than fixing only the tree side. The recordId half of the key stays unchanged. The comment above the child loop still says localId and probably needs a look. A test should build a record with nested folders and assert two things: every node id equals (recordId shl 32) or folderId, and every id is a key in the map. It should also check that folders with the same folderId under two different records still get distinct keys.